On the debate screen, the arrow that bobs up and down keeps animating after the screen is destroyed, because its animation repeats forever. When the screen goes away, the arrow should stop moving. This avoids pointless work and keeps a finished activity from staying alive.

At the end of setup, the activity builds an ObjectAnimator on img_up as a local variable. It moves translationY through 0, 70, 0 over 2000 ms, with repeat count -1 and RESTART mode, then starts it. Nothing keeps a reference to it, so nothing can ever stop it. The only lifecycle cleanup I can see is onPause removing handler messages. The endless animator probably keeps the view, and through it the activity, reachable after the activity finishes.

I am keeping the animator in a field and cancelling it in a new onDestroy after calling super. Pausing it in onPause and resuming it later would also work, but the task only asks that it stop when the screen is gone. Cancelling once at destroy is the smallest fix. The field is always assigned during setup, so onDestroy should not see null, though that setup path still needs a check. The test should finish the screen, drive it through pause, stop and destroy, record the arrow's translationY, idle for a while, and assert the value has not changed.